On the recommendation detail screen, tapping the share button before the article's tour info has loaded, or when loading it fails, goes straight on to build the share text from article data that isn't there. The user should instead get a short message that the article information could not be fetched, and nothing should be shared.

In RecommentDetailsActivity, the share handler runs a few early-return checks and then calls share() with a title built from info.getFTitle(). Nothing there makes sure info was ever filled in. If the Tour/GetHvTourListInfo request comes back with Success false, or the user taps share too soon, info is probably still null. The result is a crash or a broken share. The simplest fix is to guard for a null info right before share() is called. In that case I show the toast "未能获取文章信息" and return, the same pattern the existing early returns already use. Disabling the button until the load finishes is the other option, but that would need extra state to track and gains little.

The test should reproduce the failure on purpose. It serves recommend.json so the page itself loads, stubs GetHvTourListInfo to return Success false, logs in as a user, and builds the activity with id "t1". After it settles, it clicks business_detail_item_details_fx and asserts that the latest toast is exactly that message. Logging in matters because one of the earlier guards in the handler probably checks login. Without it, the click could return before it ever reaches the new check.